The constraint-layout measure policies, FlowMeasurePolicy among them, are written against opaque types. They take a z1.T_2 scope and a list of z1.O_2, return a z1.Q_2, and call a method named C0 to produce their result. They should read as ordinary Compose layout code: the standard MeasureScope, Measurable and MeasureResult types, and a call to layout(). That way the whole group can be followed and maintained consistently.

Today FlowMeasurePolicy implements z1.P_2 and overrides g(z1.T_2, List<? extends z1.O_2>, long), returning z1.Q_2. The body reads remeasureState and invalidationState, asks the measurer for a size packed as width in the high 32 bits and height in the low 32 bits, and returns measureScope.C0(width, height, jk.A_2.a, new FlowPlaceLambda(...)). None of that logic needs to change. The problem is that the signature and the C0 call hide what this is: a measure policy that builds a layout result.

I am switching g to the androidx.compose.ui.layout types MeasureScope, Measurable and MeasureResult, and calling measureScope.layout with the same arguments. P_2 is now declared with extends rather than implements, which suggests it is probably a class on this new base, so the declaration has to match. The same rename applies to AccountMeasurePolicy, ReceiptMeasurePolicy, CardLayoutMeasure, OnboardingMeasurePolicy and the other FlowMeasurePolicy. I keep the method name g because the @Override has to line up with P_2, and renaming that method as well would widen the change. What is worth checking is that the unpacked width and height, the state reads before and after measuring, and the placement lambda all behave exactly as before. A test should confirm that a packed size such as (100L << 32) | 50 still lays out at 100 by 50.